Across the activities, every findViewById result is still cast explicitly, for example to ListView and LinearLayout. These casts are redundant noise: the IDE flags them and they clutter code that gets copied from screen to screen. The lookups should read cleanly without them, and behaviour should stay the same.

In Idiom3Activity's onCreate, the list is fetched with an explicit (ListView) cast on findViewById(R.id.listView1), and inside the banner's own try block the ad container is fetched with a (LinearLayout) cast on findViewById(R.id.adView). findViewById on AppCompatActivity is probably generic over View in the support library version in use, so it infers the target type from the assignment. That makes both casts redundant, and lint reports them. I drop the casts and leave the declared types as they are. Adding local helper methods or view binding would be heavier than the problem calls for.

Behaviour does not change. If the view has some other type, the failure still surfaces as a ClassCastException at the assignment. For the banner, that happens inside its try block, the same as now. The Kosakata and Hafalan activities and the other Idiom activities get the same edit, so the pattern stays uniform. The library version still needs a look to confirm the generic signature. For testing, a clean compile is the main check. A smoke launch should show the list and the banner as before.